The monster module no longer builds. The screen type it keeps as its config has been replaced by the game stage type, and the module still refers to the old one. Several callers also ask the module for things under names it does not answer to: the current or top monster, a monster by id, whether an id is unlocked, the monster the buy button shows, gold and diamond purchases, free and merge unlocks, reward collection, discounts, and a progress summary giving the highest level reached. Each of these must return what the module's existing logic already computes, so behaviour stays the same and the game builds again.

Right now MonsterModule imports MainGameScreen and stores it in its `config` field. That type is being replaced by GameStage across the data package, and LuckyStar, SpecialBoxController and FreeUpgrade are moving to it too. The field type and import need the same switch here. The module already has the underlying logic: getHighestUnlocked, getMonster, isMonsterUnlocked, getPriciestGoldBuyable, getFreeVideoMonsterId, canBuyByGold, buyByGold, buyByDiamond, unlockForFree, collectMonsterReward and setDiscountMonster. What is missing is the vocabulary other callers use. Some call sites have been fixed to use the real names. LuckyStar now calls getHighestUnlocked, and FreeUpgrade now calls getMonster. Others probably still use names like getCurrentMonster, getEntry, buyWithGold or getBoard().getMaxLevel().

I could rewrite every remaining caller. Thin one-line delegating methods on MonsterModule are less risky, though. Each one forwards to the existing method, so there is no second copy of the rules. The same approach is used for ParkManager's updateLane and getRunwayCount and for LuckyStar's canAppear. The mapping has to match what callers mean, not what the name suggests. buyWithGold must only run the canBuyByGold check, because the shop does its gold check before buying. The actual purchase goes through addMonster, which calls buyByGold. canUnlock forwards to collectMonsterReward. getCheapestMonster returns the priciest gold-buyable entry, the same as getBuyEntry. Why that name was chosen is unclear, and I won't change which monster it returns.

Progress readers want a summary object with a max level and a count. I'll add a non-static inner class held in a public final field. All four accessors (getBoard, getMonsterData, getGameData, getProgress) return that one instance. Its getMaxLevel reads `highestUnlocked.getId()` on every call, so it always follows the latest unlock and never holds a stale copy. getMonsterCount and getCount both equal the max level, because unlocked ids are dense. That inference needs a look if ids can skip. It also depends on `highestUnlocked` being set before anyone reads the summary, which I should check in the constructor.

Tests should check that each alias returns exactly what the method it forwards to returns. They should check that buyWithGold leaves gold and monster counts unchanged while addMonster really buys. They should also check that the summary's max level goes up right after a new unlock.